The helper in the rides map screen that starts the background work, the thread class it starts, and the static entry point beside it all have names that do not match what they do. The work looks up an address for a latitude and longitude and reports back to a handler, but the names and comments talk about ride tasks, zoom levels and moving the map. That misleads anyone reading or calling this code. Please rename them and their parameters, and fix the comment, so they describe the address lookup. Behaviour must not change.

Every place that needs an address for a point goes through the private method startRideTask: the pending chart selection and the seek bar position (kind 0, last argument null), a marker click whose label is still the address determination text (kind 3), and the fuel event loop that fills the summary (kind 4, passing item.childId). The method checks TerminalUtils.isNetworkAvailable and, only if that passes, starts a RideTaskThread with the coordinates, the handler, the kind and the last argument. The static requestMapMove does the same with null as the last argument.

The names hide this. The kind is called tripPos, the coordinates startLatitude and startLongitude, and the last argument zoom, although the only non-null value it ever gets is a summary row's childId. The comment on requestMapMove says it moves the map with no completion callback, but it only asks for an address with no row. A reader following the fuel summary path would wrongly think a zoom level is being passed. This is a naming problem, so I am fixing the names and leaving the logic alone.

I will rename the method to startAddressLookup, its parameters to kind, latitude, longitude and row, the thread class to AddressLookupThread, and requestMapMove to requestAddress, with a comment saying it asks for the address with no summary row. I could leave the thread class as it is and rename only the Activity methods, but the thread would still carry the misleading name, and its constructor parameters probably repeat the same wrong naming. So the rename goes through the thread class as well. I could also turn the integer kinds 0, 3 and 4 into named constants, but that touches the handler's switch and is a separate change. Here I only rename.

The network check, the order of the arguments and the null row on the kind 0 and kind 3 paths stay exactly as they are. The comment about the progress bar staying visible when the network check fails still holds and stays. The thread's class file has to be renamed. Any callers of the static requestMapMove outside this Activity have to be updated; the thread or the handler probably call it, and I still need to search for them. The handler's case for kind 4 reads the row value, and its wording may mention zoom, which I should also check.

Because the behaviour is meant to be identical, a test should pin it down. Each call path must still start the thread with the same kind, latitude, longitude and row as before. Kind 4 must receive the fuel event's childId, and kinds 0 and 3 must receive null. When the network is unavailable, no thread may start. A clean build also confirms that no caller still uses an old name.